When a banner space is set to reload each time it is shown, showing it again in the same container should not leave a blank gap. The ad already on screen should stay visible until the next one has loaded, and only then be swapped for a fresh ad. Nothing in the test suite checks this today. A regression could make banners flicker or collapse on every re-show, which looks broken and costs impressions. I want a test that pins this behaviour: the old ad stays during the reload, and a different ad view replaces it afterwards.

The banner tests nearby go through AdManager.showBanner and the activity's own binding. For example, one checks that a space missing from the config hides bannerTop. None of them exercise a second show on the same container. That path decides whether the user sees an empty strip while a new request is in flight. So I need a test aimed squarely at re-showing a reloading space.

I'd rather build a BannerAd directly than go through AdManager and remote config. That way I control the space definition completely. I use the test banner unit id and a single BannerNativeAD.AdSpace named "space_reload" with BannerNativeType.BannerAdaptive and both flags set to true. I'm not certain what each boolean means. Probably one of them makes the space reload on every show, and that is the behaviour I'm after. For the container, I add a plain FrameLayout to a started PremiumActivity with addContentView, using match-parent width and wrap-content height. That gives the ad a real attached parent without touching any layout in the app. The test calls online() first so the load can succeed.

The sequence is this. Call showAd, then idle the main looper so the first ad loads and is attached, and assert that child 0 is an AdView. Call showAd again and, before idling, assert that child 0 is still the very same view. That catches code that clears the container up front. Then idle again and assert two things: child 0 is still an AdView, and assertNotSame against the first one. This proves a real reload happened rather than the old view simply staying there. Without the not-same check, a build that never reloads would pass.

The test needs a few imports: ViewGroup, FrameLayout, BannerAd, BannerNativeAD, BannerNativeType and assertNotSame. I still need to look at whether BannerAd's reload path already keeps the old view attached until the new one loads. If it doesn't, this test will expose that, and the library side needs fixing before this lands.